The upload reply handler for confirmation details overrides single-letter callbacks (j, i, a) that take headers typed as e_2. That makes it hard to read and tied to unclear types. It should use the readable onStart/onFinish/onSuccess/onFailure callbacks with the standard HTTP Header type, like the other handlers.

ConfirmDetailCallback extends JsonResponseHandler and overrides j(), i() and two overloads of a(). One a() takes a status code, an e_2[] of headers and the response string. The other takes the same plus a Throwable. These map to start, finish, success and failure. The names say nothing about their role, and the header type comes from g.a.a.a. The round-staleness logic in the success and failure bodies, keyed on getTaskId() and uploadTaskCount, is correct and should stay as it is.

Other handlers are moving to onStart, onFinish, onSuccess and onFailure with cz.msebera.android.httpclient.Header, so this class has to follow. If it kept the old signatures, it would probably stop overriding anything in JsonResponseHandler, and the @Override annotations would fail to compile. The fix is to rename the four methods along with their super calls, swap the import for Header, and leave the bodies unchanged. Whether JsonResponseHandler itself exposes these names still needs a look. A test should check that a stale-round reply is still ignored, and that a failure still bumps the count and re-enables the title button.